The partner center screen cannot be reached from anywhere in the app's UI today, so users have no way to open it and unlock or switch partners. The only way in is the test itself, which forces navigation to the screen through reflection on the activity's lifecycle observers. Users should be able to open the partner center from the home screen by tapping an entry labelled "伙伴中心". The partner unlock test should then reach the screen the way a user would.

Right now the partner unlock test waits for "首页" and then calls a private `navController()` extension on `MainActivity`. That helper reflects into `LifecycleRegistry.observerMap`, walks the fields of the values held in each observer's fields until it finds a `NavController`, and returns it for the test to call `navigate("partner_center")`. Its comment says it outright: no screen of the app opens the partner center yet. The hack exists only because there is no entry point, and it is fragile. It depends on a private field name in the lifecycle library and on private field layouts in the navigation library, and it bypasses the real UI path.

Once a visible "伙伴中心" entry is wired up from the home screen, in other code I still need to check, the test should stop reaching into internals. It should wait for "伙伴中心" to appear and perform a click on it, just as it already does for partner names inside `unlock`. That deletes the reflection helper and the now-unused `LifecycleRegistry` and `NavController` imports. I could keep the reflection as a fallback, but that would hide a broken entry point, which is exactly what this test should catch.

One edge case is that the label might appear more than once on the home screen. `onNodeWithText` fails on multiple matches, so the entry text needs to be unique there. The test should still confirm the rest of the flow. After the click, `unlock("像素兔", 20)` runs, the "解锁成功，已切换伙伴" toast appears, and the bean wallet balance ends up at 40.